While an origami placement is active and Alt is held, pressing 1–9 should not change the selected hotbar slot. Right now the handler tries to cancel the key event, but that event cannot be cancelled, so the keypress is not suppressed. Other shortcuts and normal number-key use must keep working.

Today `onKeyInput` returns early unless placement is `active` and `altHeld`. For keys 1 through 9 it calls `event.setCanceled(true)`, but `InputEvent.Key` is not cancellable. So the keypress is not suppressed, and the hotbar still gets the press on the next tick. What actually decides the slot change is the hotbar key mapping's pending click. Draining that click at key time does what the cancel was meant to do. So I loop `consumeClick` (`m_90859_`) on the matching entry of the hotbar key array, indexed by `key - GLFW_KEY_1`, until it returns false. That empties every queued click for that slot before the tick processes it.

The guard on `active` and `altHeld` and the 1–9 range check stay as they are, so other shortcuts are untouched. The comment should now explain why the event is intercepted rather than cancelled. A test should pin that a plain number press still selects its slot: pressing 3 and ticking once gives selected index 2. It should probably also check that the same press with Alt held during placement leaves the slot unchanged.